The Kotlin observers that drive the student dashboard need the app settings, which hold the banner base URL, under the name they read, plus an index to start from. The student dashboard exposes neither today, so those observers cannot load the banners or pick a starting position.

StudentDashboardFragment already re-exposes its adapters under the names the Kotlin observers expect. For example, getBalanceLeaveAdapter returns scheduleAdapter. The app settings are only reachable through getCommon, though, and the observers read them under their own accessor name. They also probably expect a static initialIndex on the fragment, the same kind of constant StudentProfileFragment gets in its companion. I will follow the same pattern: a thin public final accessor that returns getCommon(), and a public static final int initialIndex set to 0. I will not rename or change getCommon itself, because other callers still use it.

The sibling dashboards each get a similar accessor, but the names differ per fragment (getConfigHolder, getApiConfig). So I need to check which name the student dashboard's observer actually calls; I'm assuming getAppConfig here. A test should pin down that getAppConfig returns the same instance as getCommon, and that initialIndex is 0.